The Android app's main screen has several related problems. When a page fails to load any subresource, such as an image, script or iframe, the app replaces the whole page with the no-internet screen, even though the page itself loaded fine. Picking several files in the file chooser uploads only one of them. Cancelling the chooser can still hand the page a stale camera photo. On older Android versions, the "Error no upload de arquivo" toast appears after every pick, including successful ones. The activity should also stop receiving updates once it is destroyed.

Right now `onReceivedError` reacts to every failing request. It clears history and, unless the description is `net::ERR_CACHE_MISS`, `net::ERR_NAME_NOT_RESOLVED` or `net::ERR_CONNECTION_REFUSED`, treats the error as lost connectivity. A broken ad or image therefore blanks the page. I'll return early when `request?.isForMainFrame` is false. I'm comparing against `false` rather than negating, so a null request keeps the old behaviour. The test should feed a non-main-frame `net::ERR_INTERNET_DISCONNECTED` and check that `tvNoInet` stays hidden. The same error on the main frame should still hide `wvMain`.

In `onActivityResult` on API 21+, the code only checks `data != null`, never `resultCode`. It reads only `dataString`, so multi-select through `clipData` is dropped. A cancelled chooser with null data can leave `results` holding whatever it had. I'll reset `results` to null and build it only on `RESULT_OK`. `clipData` takes priority, with one Uri per item. `dataString` comes next, and the camera path in `fileCameraMessage` is the fallback. On the pre-21 branch the toast sits outside the request-code check, so it always fires. It should show only when `result` is null. A test should drive the chooser through OK with clip data, OK with a single Uri, OK with no data (the camera case), and cancel, and assert the Uris passed to the callback each time.

The activity registers itself as an observer of `OObpapacc.instance`, so the singleton probably keeps a reference after the activity goes away. Overriding `onDestroy` to call `deleteObserver(this)` stops updates reaching a destroyed activity. Whether `addObserver` happens only once per instance still needs a look.